Adding an attachment to a draft from a picked media file no longer builds. The code that creates the local draft attachment row still uses the old constructor parameter names and a helper that has since been dropped. The media-file path needs to follow the updated attachment entity, as the plain-file path now does, so that picked media can be added to drafts again.

appendAttFromMediaFile builds a LocalDraftAtt with old parameter names: attToken, id, label, size, isEnc, extension, state, transferredSize and _draftUuid. It then inserts the row through toSingletonList. The entity now takes uuid, type, filename, fileLength, inline, contentId, copyState, copyProgress and localDraftUuid. It also needs a cloudAttExt, and for a purely local attachment I pass LocalDraftAtt.EMPTY. I map each field one to one. The values stay as they were: a fresh token, type 0, the deduplicated name, mimeType worked out from finalName, inline false, an empty contentId, WAITING with zero progress, and the UrlSource that carries the URI string and isCompress. I mirror the plain-file variant so the two stay the same.

I drop the toSingletonList import and insert with listOf(entity), matching the other call sites. The cast of toTransferItem to NormalDraftAttachment is kept, so it still throws if another type comes back. A test should add a media file and check the stored row: unique filename, size, WAITING state, zero progress, the right draft uuid, the empty cloud extension, and the returned item being a NormalDraftAttachment.